The shared fragment base class carries an attach hook that most fragments never use, which makes the base class broader than it needs to be. The hook should be available only to the newsstand issue fragments that want it, and the note and bookmark archive fragments must still validate their host as before.

Right now BaseFragment overrides onAttach, calls super, and then forwards the context to an empty open onAttachInternal. So every ViewBinding fragment inherits this hook, while only a few use it. I'll remove the override, the hook and the now-unused Context import from BaseFragment, leaving it responsible for binding inflation and setupObservers. AbsNewsstandIssueFragment gets the same open hook and onAttach forwarding, so its subclasses keep working unchanged.

NoteArchiveFragment and BookmarkArchiveFragment currently override the hook to cast the host to DataProvider or OnBookmarkFragmentDataProvider and rethrow a ClassCastException with a clearer message. Once the base no longer declares the hook, they can no longer override it, so those methods become private. A private method is not called by the framework, so I still need to confirm that each fragment calls it from its own attach path. Otherwise the provider field stays unset. Tests should pin down that a host lacking the interface still fails at attach with the descriptive message, and that newsstand subclasses still receive the hook.